The TTNet sampling interceptor checks whether a request already carries an x-tt-trace-log header through an APM-local list helper, ListUtils2. It should use the shared common list utility instead, so the APM module stops depending on its own duplicate helper and stays in step with other code.

Today TTNetSampleInterceptor calls ListUtils2.isEmpty on request.headers("x-tt-trace-log"). If that is empty and traceLogEnabled is set in SampleConfigManager, it adds a trace header: "01" when full sampling and sampleEnabled are both on, and otherwise a separate branch when sampleMode is 1 and sampleEnabled is on. The only thing that needs to change is where the emptiness check comes from. I swap the com.bytedance.apm.util.ListUtils2 import for com.bytedance.common.utility.ListUtils and call ListUtils.isEmpty at the same spot. The condition and both branches stay as they are.

I still need to confirm that ListUtils.isEmpty treats a null list as empty, the way ListUtils2 probably does. Otherwise a request with no such header could throw or skip the header. I should also search for other callers of ListUtils2 before deciding whether to drop it. A test should pin down three cases. A request with no trace header, under full sampling, gets "01". A null headers result takes that same path. A request that already carries the header passes through unchanged.